The event handler routes state updates, text checks, small callbacks, a class lookup and SMS retrieval through local helper types. These include a custom state store, private string helpers, a thunk type and a class-reference type. It also builds the SMS retriever client by hand, with a raw method key and a feature array. This makes the file hard to read, out of line with the rest of the code, and fragile against library changes. The file should use the standard Kotlin, coroutines and Play Services APIs instead. Observable behaviour must stay exactly the same.

Today several branches of `Event.invoke` hold the view model's state in a local `StateStore` variable. They then run a loop that reads `getValue()` and retries until the update succeeds. Text input checks go through `TextUtilsKt.contains`. The custom-tab URL check uses `StringParserKt.startsWith`. Case 24 and the size-provider pass cast to a `Thunk` type. The graph builder stores the result of `Reflection.getOrCreateKotlinClass` in a `ClassRef`. The SMS branch builds a full API client by hand: an `ApiDescriptor`, default options and settings, and an `ApiCallBuilder` with a lambda, a feature array and method key 1567, which it sends through `client.execute(1, ...)`.

None of these wrappers add anything the standard types lack. `viewModel.stateFlow`, `searchState` and `state` are probably already declared as `MutableStateFlow`. So I type the locals as `MutableStateFlow` and leave the update loops unchanged. `Reflection.getOrCreateKotlinClass` returns a `KClass`, so that becomes the declared type. The block, condition and size-provider values are zero-argument functions, so `Function0` is the honest cast. It keeps `invoke()` working as before. The contains and startsWith checks move to `kotlin.text.StringsKt` with `ignoreCase` still false. The space rule and the carrier URL prefix check therefore keep their exact meaning. An empty string still has no space, so it still passes.

The SMS path matters most. The hand-built call duplicates what `SmsRetriever.getClient(context)` and `startSmsRetriever()` already do. It also ties us to a method key and feature constant that live only in this file. I could keep the builder and just rename its types. That would leave the magic number in place and keep the code away from the public entry point, so I drop it. The `SMS_RETRIEVED` receiver registration stays before the retrieval starts, as the comment requires. The surrounding `try/catch` stays, so a device without the service still fails quietly. `SmsReceiver` must still fit as the listener on the task that `startSmsRetriever()` returns. Its signature needs a look to confirm that `addListener` resolves against the new return type.

Some imports become dead once the hand-built client goes: `ApiDescriptor`, `ApiCallBuilder`, `ApiFeature`, `ClientCallLambda` and `UiHelpers.smsRetrieveConsentType` as used here. I should check whether anything else still uses them before I remove their imports. `ReadSmsManager` for the Huawei path is not touched. I add imports for `KClass`, `StringsKt`, `MutableStateFlow`, `SmsRetriever` and `SmsRetrieverClient`.

There are a few edge cases. In the size-provider loop, a null provider must still yield 0. That depends only on the null check, so the move to `Function0` does not affect it. In case 24, the block always runs. The closeable is closed only when the condition is absent or returns true, and that logic stays as it is. The compare-and-set loops behave the same because `MutableStateFlow` offers the same `getValue` and `compareAndSet` contract that the store was used for.

Tests should pin down that text containing a space leaves the phone, code and pin state unchanged, and that clean input updates them. URLs starting with the carrier prefix should open in a custom tab and all others should go through `ACTION_VIEW`. The SMS effect should register the receiver and then start retrieval exactly once. An exception from the client should be swallowed. A null size provider should apply 0. The conditional close should follow its rule for absent, true and false conditions.